The image-to-image network use case no longer builds against the current shared code. The network response service, the response error type, the face and result models, the rate-limit store, the sync-predict API and the params request have all changed their signatures, and this file still uses the old ones. The sibling enhance use case is being aligned the same way. I want image-to-image to compile again and to behave as it does now: send the same requests, cache the face input id, publish results, record the rate limit and collect errors.

Right now each of the parallel requests goes through `service.apiCall` with the lambda passed as `apiCall` and a `loggerTag` of "imageToImage". Failures are matched as `NetworkResponse.Error<*>` and gathered into a list typed that way. When the server returns a face input id, a new face is built with `face.withInputId(...)` and stored back into `state.faces` by index. Decoded images become results with `bitmap` and `outputId`. After each successful request the code calls `rateLimit.save()`. None of these names match the shared APIs any more, so the file fails to compile.

The cause lies outside this class. The service now takes `call` and `callName`. `NetworkResponse.Error` is no longer generic. The face copy helper is a function on `FaceDto` that takes the face. The success result uses `originalBitmap` and `serverImageFileId`. The rate-limit store exposes `saveHistory()`. The enhance use case gets the same `call`/`callName` rename, which confirms the service change. I am only adapting call sites, and I keep the surrounding logic unchanged: index-ordered awaiting, the `filterNotNull` slot handling, and the face lookup by equality.

Two spots need more care than a rename. First, `ImageToImageParamsApiRequest` is built positionally today. The constructor probably has another parameter between the negative prompt and the seed now, so a positional seed could bind to the wrong slot or fail to compile. I pass it as `seed = seed` so it binds by name. Second, `predictSyncFeature` now returns a nullable response. I could add a separate null branch, but the enhance use case handles the same change with `!!`. A throw inside the call lambda should then reach the service wrapper. I still need to check whether `apiCall` turns exceptions into an `Error` rather than letting them escape the async block. If it does not, a null response would crash instead of producing an error entry.

Edge cases to keep: a request that is successful but has a null body still falls through to the existing branch. A face that already has an input id, or that is no longer in `state.faces` (index -1), is left alone. An image that cannot be decoded still drops its placeholder. The rate limit is still recorded once per successful request. Adding the `FaceDto` import is the only other edit here. The mapper's `gson` visibility change and the enhance response class losing `internal` are probably for callers or tests elsewhere, not for this file.

A test should cover four things. The seed must arrive in the seed field of the params part. A returned face input id must replace the matching face in state. Each success must trigger exactly one `saveHistory()`. Each failed request's id must end up in the error ids with its error collected. I would also like one case where the API returns a null response, so the failure behaviour is pinned down whatever the wrapper turns out to do.